The video list adapter, and the other list adapters next to it, build on the quick-adapter library through short names like b_2 and d_2 and single-letter calls such as a, b and d. It is hard to tell what any line does: which call registers a click, sets text, toggles visibility or fetches a view. Anyone changing these rows has to guess. I want the adapters to use the library's normal, readable base classes and methods, with every row looking and behaving exactly as it does now. Same click targets, text, visibility rules and image loading.

Right now VideoItemAdapter extends b_2 and works with d_2 holders. It registers its one layout with a(0, R.layout.view_video_item). It overrides a(View) to hand back newVideoViewHolder(view), and a(d_2, Object) to cast and call bindVideoItem. Inside bindVideoItem, one chain of b(id) calls covers eight ids, tv_like through iv_ad. The a(id, …) calls use both a boolean argument, for ll_fun and iv_ad, and text arguments, for description, name and the three counts. d(id) fetches views for the follow button, the avatar, the like state, the VIP badge and the tag layout. Where these names come from is unclear. They are just hard to read, and the same pattern runs through HotVideoAdapter, CommentAdapter, MessageDetailAdapter, DiscoverAdapter and probably more.

The fix is to move every adapter onto the library's named API together. That means BaseMultiItemQuickAdapter and BaseViewHolder, with addItemType, createBaseViewHolder, convert, addOnClickListener, setText, setGone and getView. I prefer this to adding local wrapper methods with nicer names over b_2/d_2. Wrappers would leave two vocabularies in the code and still leave the base types unreadable. This has to be done for all adapters at once because they share the imports. A mix would leave some files on the old names and some on the new.

The mapping has to follow each call's argument types, not its letter. a(int, boolean) is the visibility toggle and becomes setGone. a(int, CharSequence) becomes setText. b(int) becomes addOnClickListener and d(int) becomes getView. For ll_fun and iv_ad I pass the boolean through unchanged, status == 1 and isAdLayout. That keeps visible-versus-gone exactly as it was and doesn't flip the condition just because the new name sounds like "hide". The two a overrides also have to split correctly: the View one becomes createBaseViewHolder and the two-argument one becomes convert. Keeping @Override on both means the compiler tells me if a name doesn't match a real base method. Otherwise the class would quietly fall back to default holders or stop binding.

VideoItemAdapter is raw, unlike HotVideoAdapter and the others, which are parameterised with their model type and the holder type. That's why its convert takes Object, and I'm leaving it that way. Adding generics would change what subclasses override and is a separate change. The casts to DouYinViewHolder and VideoModel stay. Holder creation still goes through newVideoViewHolder, so subclasses supplying their own holder keep working. Ordering matters too: the self-check that hides iv_follow for the user's own videos still runs after the isFollowHe visibility line, so it still wins. The nickname fallback and the signed image URL are still written back into the model before they're used.

Outside these files, anything else that touches the adapters' holders or calls the old single-letter methods, like listeners or subclasses of VideoItemAdapter, still needs a look. They probably need the same renames, and a project-wide search for b_2, d_2 and the import paths should find the rest.

A test should bind a VideoModel through the adapter and check the row. All eight ids should fire the child click callback. An empty nickname should show "@ 神秘用户" and stay set on the model. ll_fun and iv_ad visibility should follow status == 1 and isAdLayout as before. iv_follow should be gone both when followed and when the video's user union id equals the current one. tv_like's selected state should track isStar. It should also confirm that a subclass overriding newVideoViewHolder still gets its own holder in convert.